The section-parsing code in DirectTrainRequest uses placeholder local names such as sectionsItems1 and sections1. They sit right next to the list variables sectionsItems and sections and are easy to misread. Give them names that say what they hold, with behaviour unchanged.

When throughTrainResult.isActive() is true, the code deserializes only the first JsonObject from getSections() into a SectionsItems, wraps it in a list, stores it on the result and saves it under "epocket_directlist_sections". In the other branch it loops over every entry, deserializes each into a Sections and saves that list under the same key. The locals are named sectionsItems1 and sections1, one character away from the lists sectionsItems and sections. That makes the loop body read as if it adds a list to itself. It is a readability problem only, and no logic is wrong.

I'll rename the first local to firstSection, because it is always element 0, and the loop local to section, because it is one element per iteration. The new names collide with nothing in these scopes. I won't touch the loop form or the shared storage key here, since that would change behaviour and needs its own look. Both locals are scoped inside their blocks, so nothing else references them. No new test is needed, and existing behaviour should stay identical.